On a contractor's info screen, tapping a money row such as the working money should open that contractor's transactions list. Today nothing opens, because the transactions screen has no fragment behind it. Users need to reach a contractor's transactions, filter them by money type, and open a single transaction from that list.

In Screens, ContractorTransactionsScreen takes ContractorTransactionsOpenParams and extends SupportAppScreen, but it has no body. It does not override getFragment, so the router has no fragment to show when this screen is navigated to. The other contractor screens, such as ContractorInfoScreen and ContractorProfileScreen, each override getFragment and call their fragment's newInstance(openParams). I'll follow the same pattern: import ContractorTransactionsFragment and return ContractorTransactionsFragment.newInstance(openParams). Keeping openParams as a public val, as it is now, changes nothing for callers.

Most of the feature lives elsewhere: the fragment, its presenter, the Dagger component that injects it and SelectContractorMoneyTypeDialog, and a filter bottom sheet that reports back to the parent fragment. Whether newInstance accepts exactly these open params still needs a look. A Robolectric test should start from the contractor info screen and click layoutWorkingMoney. It should then check that ContractorTransactionsFragment appears, that switching the money type through the balance dialog works, and that tapping a row opens TransactionDetailFragment.